The RenderFactory methods that build a DraggableView are called createPaint() and createStroke(boolean filter). Those names do not say that a draggable view comes back, and the parameter name disagrees with the implementation, which calls it isOpaque. Callers find them confusing. The factory methods should be named for what they return, and the flag should be named for what it means.

Right now the interface declares createPaint() and createStroke(boolean filter). ControlFactory implements them as createStroke(boolean isOpaque), which passes that flag into the DraggableView constructor, and createPaint(), which just delegates with false. Neither method has anything to do with painting or strokes. The parameter has two different names, and neither looks right for what DraggableView does with it. Callers such as HorizontalPager, which passes true, and DecimalHelpPanel, which passes a local decimalHelp, give no hint of its meaning. I'll rename both methods to createDraggableView, as an overload pair, and rename the flag to isClickable in the interface and in ControlFactory. I'm renaming rather than adding aliases because aliases would leave the confusing names in the interface.

Behavior stays the same: the no-arg version still delegates with false. Every call site has to change, including the history views, display rows, pager, help panel and any other implementors. The ClassCastException note in clearCanvas also needs to mention the new name. The compile is the main check. A test could also confirm that the no-arg overload gives the same result as createDraggableView(false).